The settings page's row click handler is built against the list library's short, unclear names. It implements `i.g.a.a.a.d.b` through a method called `a`, and it reaches the fragment's context and activity launch through `s()` and `p0()`. Nobody can read or maintain that. Please move this listener, and the other item-click listeners that share the pattern, onto the library's public item-click interface and the standard fragment methods. The rows should keep routing by title exactly as they do now, including opening the privacy policy and the user agreement.

Right now `AccountMenuItemClickListener` implements `i.g.a.a.a.d.b`, and its callback is `a(i.g.a.a.a.b adapter, View v, int position)`. It looks up `owner.settingItems.get(position).getTitle()` and branches on exact title strings. For 隐私政策 and 用户协议 it builds an Intent to `YinsiActivity` with `owner.s()`, puts "type" 0 or 1, and launches it with `owner.p0(intent)`. Those names say nothing about what they do. They probably map to the library's `OnItemClickListener.onItemClick`, taking a `BaseQuickAdapter`, and to the fragment's `getContext()` and `startActivity()`.

I want to switch to the named types rather than wrap the old interface. Other listeners are converting the same way: `CacheItemClickListener`, `PrivacyPolicySpan`, `RowClickListener`, `GoodsItemClickListener` and more. Keeping one class on the old interface would leave adapters wired to two listener types. The branching logic stays the same. Only the interface, the callback signature, the imports of `OnItemClickListener` and `BaseQuickAdapter`, and the two fragment calls in each legal-page branch change. The title-string routing is still fragile, because a renamed title silently does nothing. The class comment already says this, and I'm not changing that behaviour here.

Every call site that registers this listener on an adapter has to accept the new interface, so I still need to check how `SettingsPage` wires it up. `getContext()` can be null when the fragment is detached, just as the old accessor probably could. A test should tap the 隐私政策 and 用户协议 rows and assert that `YinsiActivity` starts with type 0 and 1 respectively, and that 清理缓存 still adds `CacheSettingsPage`.